The settings singleton that our settings screens share is called a "do not disturb" logic class. It actually holds much more than that: press-enter-to-send, online push, group assistant, history-message switches and the quiet-hours values. The name, and several of its method names, mislead anyone reading the settings screens. I want the class and its methods named for what they actually do. Every screen must then use those names, with no change in behaviour for users.

Right now each settings screen reaches for DoNotDisturbLogic.getInstance(), often caching it in a static final field such as mLogic or logic. In this screen the press-enter-to-send switch does two things. It writes the pressEnterToSend field directly, then calls setPressEnterToSend. setPressEnterSendMessage then reads isPressEnterToSend back and re-applies it to both the switch and the stored setting. None of that concerns do-not-disturb, which is why the class name reads wrong here. The same goes for the online push screen, the assistant screen and the privacy screen.

I'm renaming the class to PushSettings rather than splitting it into several classes. Splitting would move state and persistence around and risk changing behaviour. A rename only touches names. Some methods get names that match their purpose. setPressEnterToSend and isPressEnterToSend become setPressEnterSend and isPressEnterSend. On the do-not-disturb screen, setEnabled and setStartOffset become setDontDisturb and setDontDisturbStart. setAssistantChecked becomes requestSettingSync, which is probably closer to what it really does with the value. getOnlinePushSwitch, setOnlinePushSwitch, getStartOffset and getEndOffset keep their names. So does the public pressEnterToSend field. I leave the double write and re-sync in this screen alone, because the comments treat the stored value as authoritative.

Every caller has to move together, or the build breaks. That covers this screen, the history, online push, do-not-disturb, privacy and group assistant screens, and any other users, which I still need to search for. The static final fields still get the singleton once at class load, so sharing across instances stays as it is. A test should pin down a few things. Toggling press-enter-to-send should persist the value and leave the switch showing it. The quiet-hours defaults of 22:00 and 08:00 should still apply. Online push toggling should still send the event carrying the switch value.